Several editor methods carry a stray "2" suffix: loadDrawing2, cancelEffect2 and clearDrawing2 on the overlay editor view, and onImageReady2 in the pip config. Their own debug logs already use the plain names. They should be renamed to loadDrawing, cancelEffect, clearDrawing and onImageReady, with behaviour unchanged, so the API reads consistently.

The overlay editor view currently exposes loadDrawing2, cancelEffect2 and clearDrawing2. Their bodies log "loadDrawing()", "cancelEffect()" and "clearDrawing()", and loadDrawing2 and clearDrawing2 also append those names to logInfo. So the suffix is probably just leftover noise. Adding forwarding wrappers under the plain names would keep two spellings alive, so I rename the methods outright and leave their bodies alone.

The renames reach other files. DrawingPanel calls loadDrawing2 and MainHelper calls cancelEffect2, so both call sites must switch. PipEditorView overrides cancelEffect2 with @Override, so it has to be renamed in the same step or the build breaks. PipConfig's default onImageReady2 gets the same cleanup, and its implementers and callers still need a look, as do any remaining callers of clearDrawing2. A test should check that a pip subclass's cancelEffect override still runs and cancels both the foreground and background layers, since that override is the likeliest to break quietly.